In the BDI architecture, sub-intention links are wrong in two cases. First, when a desire or intention is added with a "todo" argument, the new state is attached under a matching desire even if a matching intention already exists. The agent's live plan therefore never sees it. Second, when a desire is promoted to the current intention, its sub-intentions still point back at the old desire and not at the intention the agent now pursues. The wanted outcome is that "todo" attaches to the matching intention when one exists, else to the matching desire, and that promoted intentions become the super-intention of their sub-intentions.

Right now addArgs resolves the "todo" argument by first searching base(agent, DESIRE) with matching, and it only falls back to the intention base when no desire matches. A goal that is both desired and already intended gets linked under the desire copy. That is backwards: the intention is what the agent actually executes. So I swap the order. I search INTENTION first and fall back to DESIRE, and link(parent, s) is called only if something is found. When neither base matches, the state is still added with no parent, as before. I also update the Javadoc so it says which parent is preferred.

chooseIntention has a related gap. It picks the strongest desire that has no intention yet and calls add(scope, agent, INTENTION, desire), which produces the intention state. The sub-intentions reachable through the predicate keep a superIntention that still refers to the desire. I take the returned intention and, when it and its predicate are non-null, set each sub-intention's predicate.superIntention to it. The null checks matter in two cases: when no desire qualifies, add is never called, and a state can have no predicate. I assume each sub-intention has a non-null predicate, since link only ever sets those up for predicated states. That should probably get a quick check. I do this at the point where the intention is chosen instead of inside link or add. Only promotion changes which state is the real parent, and rewriting inside add would touch every modality.

Conscious emotion beliefs, which share predicate objects, are being made to copy them. That keeps the mutation of superIntention from leaking into unrelated states. Tests should check three things: "todo" with both a matching desire and a matching intention links under the intention; with only a desire it links under the desire; and after chooseIntention, each sub-intention's superIntention is the new intention.